A ComposedCubeMapTexture written with mip-map metadata does not import its levels correctly when the face count and level count differ. With a single MipMapImageFace entry for POSITIVE_X that carries levels 1 and 2 of a 4x4 face, the deeper levels do not make it into the resulting TextureCubeMap. Each face's storage should hold the face image plus every level listed for that face, so all of them can be read back. This matters because round-tripping a mip-mapped cube map should not lose detail levels.

In Ext3dAppearanceBuilder, each MipMapImageFace node has its MipMapImage2D children collected into levelNodes. The code requires more than one of them and then allocates the ImageComponent2D levels array as mipMapCt + 1, with the face image in slot 0. The existing comment admits that this size comes from the number of faces, not the number of levels. With one face entry and two levels, the array probably has room for the face image and only one level. The level iterator then runs past the end, and the failure probably surfaces as a failed import or a missing level rather than as a clear error.

The fix is to size the array from what is actually being stored: levelNodes.size() + 1, meaning the face image plus each listed level. I could try to correct mipMapCt instead, but that count means something else (faces), and other code may depend on it. Deriving the size from the nodes being iterated keeps the array and the loop in step no matter how many face entries exist. I also update the comment so it says what the array holds. The minimum-level guard, at least two MipMapImage2D children, stays as it is.

The test should reproduce the mismatch: exactly one face entry with exactly two levels, which is the smallest case the guard accepts. It writes real PNGs of 2x2 and 1x1 (4 >> level) to a temporary directory and references them by file URI. It then asserts that getImage(2, POSITIVE_X) on the TextureCubeMap has width 1. That proves the last level was both stored and placed at the correct index. The other hunks in this file, which close streams and handle a missing plugin class name, are unrelated to this test.